Range requests for a page are mishandled. A suffix range such as "bytes=-500" fails outright instead of returning the last 500 bytes. An open-ended range such as "bytes=100-" reports the full file size as its length and goes out as a normal 200 rather than a 206. Content-Length is also wrong for pages over the int range. Media players and download resumers depend on these forms, so each one should get the correct bytes, status and headers.

Right now the handler splits the header value on "-" and always parses rangeStr[0] as the start. For a suffix range that first piece is empty, so Long.parseLong throws. For an open-ended range the code never recomputes count, because that only happens inside the branch that sees a non-empty end. count stays at getSize() while startByte moves, so Content-Length overstates the body. The count < getSize() check then fails, so no 206 or Content-Range is sent.

I branch on whether rangeStr[0] is empty. If it is, the number after the dash is a suffix length, and the start becomes getSize() minus it, floored at 0 with Math.max. endByte keeps its default of the last byte. Otherwise the existing start parse and end clamp stay as they are. count moves out of the branches and is always endByte - startByte + 1, which gives every form a single source of truth. I also write Content-Length as a long string instead of setIntHeader with an int cast, so large pages are not truncated.

For edge cases: a suffix longer than the file floors to start 0 and full count, so it is served as 200. "bytes=-0" puts startByte at getSize(), which hits the existing early return. Malformed values like "bytes=-" and multi-range headers still need a look. Tests should cover a suffix range, an open-ended range (206 with correct Content-Length and Content-Range), an end past the file, an oversized suffix, and a size above the int limit.